The friends screen crashes if the user leaves it before the friend list request finishes. When the reply or an error arrives after the screen is gone, the app tries to update a view that no longer exists. A late reply should be ignored quietly.

Right now hideProgress and initRecyclerView both call requireView() to reach the progress bar and the list. Those callbacks probably fire from an asynchronous request. If the fragment's view has already been destroyed when the reply lands, because the user navigated away or rotated, requireView() throws and the app dies. The fix I want is a guard at the top of each method: if view is null, return. That drops the stale result, and nothing is left to draw it on anyway. The other option, cancelling the request when the view is destroyed, depends on how the request layer works, and I still need to check that. The guard is local and covers both success and error.

The error Toast in hideProgress is skipped too. It uses activity, which may also be gone, so that seems fine. In initRecyclerView, the users field is then not updated either, and that is acceptable because the next visit fetches again. A test should deliver a reply after onDestroyView and assert there is no crash.